Some fragment fields are being renamed: the tool pager becomes gridPager, and the app version string becomes versionName. The tool click listener still uses the old names, so it will not compile. It must keep working as before: refresh after a download reset, and block tools that need a newer app version.

In ToolItemClickListener2, the click handler refreshes the pager through adapter.fragment.toolPager after ToolDataStore.resetDownload. It also compares item.info.lowestVersion against adapter.fragment.appVersion. If that comparison is greater than zero, it shows the "tool version too low" dialog. Once the fragment uses gridPager and versionName, both references break. The fix is to point these two accesses at the new names and change nothing else. The flow stays the same, including the login check and the dialog text.

Other users of the pager have to move together. RefreshTask and NetworkReceiver both call toolPager.refresh(). NetworkReceiver also checks toolPager for null, and its doc comment names the field, so that comment needs updating too. I should search for any remaining uses of appVersion. A test should cover two things. Clicking a tool whose lowestVersion is above the app's version name must show the dialog. Resetting a failed download must refresh the grid.